StartTest launches MainActivity without clearing what earlier tests in the same JVM saved: places and app settings outlive a single test. The test should always see a true first start, with no saved place and no setting, so it passes whatever runs before it.

StartTest's rule chain currently calls only StandIns.start() before the compose rule launches MainActivity. It assumes a fresh app, but the place repository and the settings DataStore persist across tests in the same JVM. Now that other tests (PlacesImportTest, and the new places and settings flow tests) write places and settings, StartTest can start with leftover state and show a different screen. PlacesImportTest already had its own clearing code. I'm moving that into StandIns.emptyStores(context) so every test shares one version, and calling it in StartTest's outer rule. It runs right after StandIns.start() and before the compose rule.

The order matters. The clearing has to finish before the activity is created, which is why it belongs in the outer rule and not in a @Before. I get the context from ApplicationProvider.getApplicationContext(), which needs a new import. A good check is running StartTest after a test that saved a place: it should still show the first-start shell and tabs.